Many method and local variable names in WaonScreen no longer match the screens they serve. The handler for the version-info screen KMGE00 is called as if it ended a flow. The handler for the balance-limit form KMGL01 is named after points. The handler for the personal-info confirmation KMG413 is named as if it went home. Locals are called p, p1, sy, csa and result2. This misleads anyone reading the onIdle dispatch or the screen builders. Please rename these to say what each screen or value actually is. The behaviour of every screen must stay exactly the same.

WaonScreen sends each screen code to a private show method when building a screen, and to a private handle method from onIdle. Several of these names describe something other than the screen they serve. KMG100 goes to handleLoginResult, but the section comment calls it ログイン and the screen reads more like a welcome. KMG102, the 案内画面, goes to handleStartResult. KMGE00 goes to handleEndResult and showJmbNotice, yet the builder comment says バージョン案内画面, so the JMB name is simply wrong. KMGL01, the WAON上限額変更画面, goes to handlePointsResult. KMG413 (ご本人様情報確認画面) goes to handleBackToHome. KMG720, the balance inquiry screen, goes to handleCardRegister. KMGB11, the 会員情報変更確認画面, is built by showKanjiConfirm. All of these read against the comments right next to them.

I want to rename each method after its screen. That gives handleWelcome, handleNotice, handleVersionInfo, handleBalanceLimitForm, handlePersonConfirm, handleWaonBalanceResult, showVersionInfo and showMemberInfoConfirm. Every one is private, so I expect their only callers to be the onIdle chain and the screen-building block in this class. I'll still search the project to confirm nothing reaches them by reflection or by string, though that seems unlikely. I'm not touching the odd string-identity checks on screen, the ordering of the if-chain, or any logic. Those belong to a different change, and mixing them in would make this rename harder to verify.

Local names get the same treatment. In the balance display, csa holds the sum of cardPoints[1] and cardPoints[2], so it becomes pointTotal. The two places that call computeCurrentPeriod store its result in p, which I'll call points. In the password-reset handler, p1 and p2 become newPassword and confirmPassword. The one that gets hashed with sha1Hex has to stay the first input, getInputText(1). The scroll text built from the kana surname and given name becomes kanaName. The boolean from LoginActivity.parseCookie, currently result2 in both the 14110 and 31120 completion paths, becomes cookieParsed. In each rename I have to check that every use inside the method changes too. Otherwise the old name is left unresolved, or worse, an outer variable gets captured by mistake.

While I'm in those response-parsing blocks, I'll drop the explicit (String) casts on ht.get. ht is already declared as Hashtable<String, String>, so the casts do nothing. The (String) cast on TransactionManager.getLastResponseData().get("user_inf") stays as it is. I haven't checked what that call returns, and removing the cast there is outside the scope of a rename.

There are no real edge cases, because nothing behavioural moves. The main risk is swapping a name in the wrong direction. For example, newPassword and confirmPassword must still reach isValidPasswordConfirm in the same order. Another risk is a renamed method not being updated in onIdle or the builder, and the compiler will catch that. I'll also leave the section comments alone. Most already describe the screens correctly, though ログイン(KMG100) and 終了(KMGE00) do not match the new names handleWelcome and handleVersionInfo.

A test should drive each screen code through onIdle with keys 0 and the confirm key, and check that the same transitions happen as before. That means requestBack on 0, requestExit for KMGE00, and the same transaction codes 14110 and 31120. It should also check that the KMG720 balance view still shows the comma-formatted sum of the two point pockets when the status is "02". The password path should still send sha1Hex of the first field as new_pwd.